When a script is stopped while it sits in a sleep loop, the sleep just returns and the loop goes on, so `.script stop` does not really end such a script. A stopped script should end at its sleep, with "script stopped", the same way it does in a wait.

Right now directSleep sleeps in slices of at most 50 ms. Inside the loop it checks stopRequested, and an interrupt also restores the flag and breaks out. In every case it then just returns to the Lua caller. A script written as `while true do tty.sleep(50) ... end` therefore wakes early and keeps looping, and it goes on chatting after `.script stop`. waitMs already ends a stopped script with "script stopped", but the doc comment does not point to it. I want sleep to do the same. So after the loop I check stopRequested once more and throw LuaError("script stopped"). Doing it there and not inside the loop covers both exits: the early break on stop and a sleep whose time ran out just as the stop arrived. A negative ms still returns at once unless a stop is already pending.

The test should start a looping sleep script, stop it, and then check that no more "on" lines appear after a short wait. The stop path's cleanup, where a replaced copy that finishes late must not remove the new copy's entry, probably needs a look too, and the same test can pin that down. The player test's walk change is probably a separate fix.